Several async tasks' doWork methods start a Boolean at FALSE, overwrite it with TRUE after the API call, and return it. This dead-store pattern adds noise and suggests a failure path that doesn't exist. Please simplify these methods to plainly return TRUE, with unchanged behavior.

In UpdateMarketingEmailAsyncTask.doWork, ret is set to Boolean.FALSE, the method logs and calls api.updateMarketingEmail, then sets ret to Boolean.TRUE and returns it. No branch ever returns the FALSE value. If the API call fails, it throws, and doWork declares throws Throwable, so the exception leaves the method. The initial FALSE is a dead store, and the reader is misled into thinking a false result is possible. The same shape appears in SendPlayEventAsyncTask, SendLoyaltyFTEViewedEventAsyncTask, CreateRevenueEventAsyncTask, PatchLoyaltyRedemptionReceiptAsyncTask and RemoveTokenAsyncTask (there the local is named result), and probably in other sibling tasks too.

I'm dropping the local and returning Boolean.TRUE after the call. Keeping the local but not initializing it would still leave needless state. Behavior is unchanged. The success path still yields TRUE, and the exception path never reached the return. A test should confirm doWork returns TRUE when the API succeeds and propagates the exception when it throws.